Creating a script folder from the home screen gives no feedback when it fails. If the server rejects the request or the network call errors, nothing appears and the user can't tell what went wrong. Failures should show the server's or error's message so users know to retry.

In Home2Fragment's create-folder callback, onSuccess parses the reply into UserEdit only to read status. When status is 1 it shows the "创建成功" toast and reruns start(). Any other status falls through silently. onError only logs meg. So a server rejection and a network failure both look to the user like nothing happened. The related edit and create screens elsewhere have the same gap, and I'm giving them the same treatment so feedback is consistent.

The fix is to add an else branch that calls showToastFailure with user.result, the server's message from the same parsed object. onError should also call showToastFailure with meg before logging. A fixed fallback string, as CreateFolderActivity uses for a non-1 status, would be the other option. But the server's text is more informative. result or meg may be null or empty, and how showToastFailure handles that still needs a look. A test should check three cases: status 1 toasts success and reruns start(); a non-1 status shows result and does not rerun start(); onError shows meg.